The notification holder in the URI_Notifier package is called URI_Notifier_2. The "_2" suffix is unclear and suggests a leftover second copy. I want the class named plainly after its package, and every caller, including the builder view's notification list, updated so the project still builds and the tests still pass.

URI_Notifier_2 holds a static DefaultListModel of URI_Notification objects. It exposes getNotificationList, addNotification and removeNotification. URI_Builder_view wraps getNotificationList in a JList shown inside a scroll pane. URI_Builder_contribution adds a notification when a variable is removed and clears the list when a new design is started. URI_StateItem and UndoableURIExpressionEdit add and remove notifications during edits and undo/redo. VariablesTest checks the list's size and the messages in it. Nothing about how it behaves needs to change; only the name is confusing.

I will rename the class itself rather than keep URI_Notifier_2 and add a forwarding class. Two names for one static model would invite drift. The rename touches every import and static call, plus the comment in UndoableURIExpressionEdit that names it. It is worth a project-wide search for any other use I miss. The existing VariablesTest assertions, pointed at the new name, are enough to show notifications are still added, undone and redone as before.